The password entry dialog setup in PasswordUI still casts the results of view.findViewById to TextView, EditText and CheckBox by hand. The platform's findViewById is generic, so those casts are redundant noise and trigger lint warnings. The goal is cleaner code with identical dialog behavior.

When PasswordUI builds the dialog, it inflates R.layout.lib_password_entry and looks up three views: the label (password_view), the input field (password_edit) and the show-password checkbox (checkBoxShow). Each lookup goes through an explicit cast. Since findViewById on View became generic, the return type is inferred from the declared local type, so the casts add nothing. They clutter the code and show up as redundant-cast warnings.

I'm dropping the three casts and keeping the final local declarations of TextView, EditText and CheckBox, so inference picks the same types as before. At runtime nothing changes. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the point of assignment. This relies on the project compiling against an SDK level with the generic signature, which it probably already does. I should still check the compile SDK setting. Nothing else needs to change, and no new test is needed beyond confirming the dialog still inflates and the show-password toggle still works.